The loop counters in ecf_setnaofiscal are advanced with a redundant (int) cast around expressions that are already int. This clutters the code and suggests a narrowing conversion that does not exist. The counters should be written plainly, with no change in behaviour.

The procedure walks its lists with three counters, loop1, loop2 and loop3. Each one is advanced with a statement like loop1 = (int)(loop1+1). Since the counter is assigned the cast result directly, it is probably an int, and the sum of an int and 1 is already an int. That makes the cast a no-op that only adds noise. A reader might also wonder whether a wider type was ever involved. I will drop the cast and write loop1 = loop1+1, and do the same for loop2 and loop3. I keep the surrounding loop bounds and bodies exactly as they are.

I considered switching to loop1++ or +=. I keep the plain assignment form so the edit stays minimal and matches the style of the rest of the file. I still need to confirm the declared types of the counters. If any one is not an int, removing the cast could change behaviour, though it would still compile. The other files changing alongside may carry the same pattern and need the same treatment. Tests should confirm the behaviour is unchanged: the non-fiscal list is still built with the same entries, and the position result still defaults to "01" when no entries are read.